The app's crash reporting is not covered by the analytics click-stream tests. The Timber tree installed by MainApp is meant to send errors to Crashlytics, leave out network noise such as a failed host lookup, and keep lower-level messages as breadcrumb logs. Nothing checks any of this, so a change could flood the crash dashboard with connectivity failures, or drop real faults, without anyone noticing. I want a test that pins down all three behaviours.

The test class already runs under Robolectric, so MainApp probably starts and plants its Timber tree before each test. Per the intended behaviour, that tree passes exceptions logged at error level to Crashlytics, except network noise, and keeps other messages as logs. No code outside this test class changes. So the test only exercises behaviour that already exists. It also depends on the FirebaseCrashlytics instance in tests exposing `recordedExceptions` and `logs`, which is probably a test double. I still need to confirm those members exist and that the tree writes log lines as "tag: message".

I'll log two errors through Timber. One is an `UnknownHostException`, the typical offline failure. The other is an `IllegalStateException`, standing in for a genuine bug. Then I'll check that only the second is recorded. I'll compare both membership checks as one pair against `true to false`, so a failure shows at a glance which side went wrong. I'll also send a tagged warning, "no socket" under the tag "Chat", and assert that "Chat: no socket" appears in the logs. That fixes both the tag formatting and the rule that warnings become breadcrumbs. I'll get the instance with `getInstance()` after logging, since it should be the same one the tree writes to. The test needs imports for FirebaseCrashlytics and Timber.